In the rental and service-package screens, if I pick a series with models and then switch to a series that has none, the model spinner still shows the first series' models. "Next" then goes ahead with a model from the wrong series. Picking a series with no models should leave nothing selected, and the screen should not move on.

Today requestFixPro in Rent0Activity and Package0Step1Activity only sends the MODEL request for the chosen wp_series_id. It relies on the success callback to refill fix0_spinner_fixpro. A series with no models, or a failed request, comes back through onFailure, which leaves the old adapter in place. It also leaves selectedModelName and selectedFixProId as they were in Rent0Activity, and selectedFixProId in Package0Step1Activity. So "下一步" still sees a valid-looking selection from the previous series. I could clear things in onFailure, but that spreads the reset over every failure path. Clearing the spinner to an empty adapter and nulling the selection at the start of requestFixPro covers the empty list, the error and any later success alike. Probably the existing next-step check already refuses a null selection, and I still need to confirm that.

For the test, I add a second Huawei series, S6700系列, with no spare parts to the fake legacy service. Then I open Rent0Activity, tap the first item, switch to that series and tap 下一步. The test asserts that the current activity is still Rent0Activity, which pins down that the stale model no longer lets the user through.